Typing into the samples combo box misbehaves with a real keyboard. While the suggestion list is open, pressing space picks the highlighted sample instead of adding a space to the search text, so multi-word searches can't be typed. Each key also seems to be handled twice, and Enter on an unknown id can open more than one error dialog. Typing should filter once per key, and space should stay in the text.

Right now FilterSamplesMenuHandler listens for KEY_RELEASED on fxSamplesMenu itself. The combo box forwards each key event to its editor, and the handler on the combo box probably sees that key a second time as it travels through, so filtering runs twice and Enter can report an invalid id twice. The existing test missed this because it fired synthetic KEY_RELEASED events straight at the combo box. I'll attach the handler to getEditor() instead, where each key arrives once, and still use KEY_RELEASED so the editor has already applied the key before the handler reads the text. Space is a separate problem. When the popup is open, its list gets keys before the editor and treats space as "select the highlighted entry". I'll add a KEY_PRESSED filter on the popup content of the ComboBoxListViewSkin that consumes SPACE so the list never acts on it and the space is left to the editor. The skin exists only after the stage is shown, so this has to run after fStage.show() and not during initialisation.

The test should use a Robot to click into the editor and type real keys. It should check that filtering empties and closes the list, that backspace restores all three items, and that Enter on "made.up" opens exactly one error dialog.